The resource and APK downloads break on unreliable networks. If a server stops sending partway without closing the connection, the resource download can wait indefinitely with the wait layer up and no way to retry. When a partial pack is resumed against a server that ignores the range and sends the whole file, the result can be an unusable archive. If the APK download drops midway, the truncated file should not be installed. Each failure should show the usual retry tip or error code, and a resume should still produce a correct, unpacked pack.

Three failure modes need tests here, plus whatever fixes in the download code they expose. The current tests cover a clean failure followed by a retry. They do not cover a server that goes silent, a server that answers a resume with the full body, or a connection that resets before the APK's declared length arrives.

The stall case probably comes from a read with no timeout. A socket that stays open but sends nothing blocks the read for as long as the peer allows. I want the test server to stall on its next download after some bytes. In the existing big-file test I set server.stallNextDownloadAfter to 1000 bytes and stallMillis to 60000. That is far longer than any sensible read timeout, so the test only passes if the client gives up on its own. After clicking ensureBtn I wait for the wait layer to appear and then disappear, which means the retry tip is back. A second click must then finish the download. big.bin must match the original bytes and the progress record must read "downloadSuccess". That second click also checks that the stalled attempt leaves nothing behind that breaks a later retry.

Resume is the subtle case. The saved progress says 50 bytes are done, and the file on disk holds 50 filler bytes. If the server honours the range, appending is correct. A server that ignores it returns the whole archive from byte zero, and appending that after the stale 50 bytes corrupts the zip. So the client has to notice the server did not send a partial response and write from the start of the file. The test builds a real zip containing index.html with "v1071". It serves the zip's raw bytes through serveFixed, which probably does not look at Range. It seeds the progress with saveDownloadResProgress("1071.zip", 50, pack.length(), false) and writes the filler. Then it expects MainActivity next and index.html to read "v1071". I read the zip as ISO-8859-1 so the bytes pass through the string-based fixture unchanged.

For this test to hit the fixed server, the zip URLs in open() need the configured game server address, System.getProperty("game.server"), rather than server.address(). I still need to check that every existing caller of open() sees the same address this way.

For the APK, a plain HTTP fixture can't reproduce a mid-body reset, so I use a raw loopback ServerSocket. It reads the request and sends a 200 header with a Content-Length of 100000 but only a few body bytes. It waits 500 ms, then sets SO_LINGER to zero so the close becomes a reset. The client must show "unexpected error code : 1001", the same text as the unreachable case. The download code therefore has to treat an early end or an exception before the declared length as failure, not as completion. After that I wait briefly, idle the main looper, and assert that no activity was started. That confirms no install intent went out for the partial file. The accept thread rethrows failures as AssertionError, but that only ends the thread and does not by itself fail the test.

Edge cases to keep in mind: a resume where the server does honour the range must still append, which the existing tests should cover. The stall timeout has to be short enough for the test to finish, yet long enough for a slow real network.